The parameter of ScaleQuestionDao.getScaleQuestions is named "params", which says nothing about what callers must pass. It should be named for the scale id it filters questions by, so readers and callers don't have to open queryQuestionsByScale to find out.

Right now getScaleQuestions takes a String called params and hands it straight to database.queryQuestionsByScale. It then walks the cursor from moveToFirst for getCount rows, building one DiaryEntry per row. The name params suggests a bundle of query arguments, but the value is just the scale identifier. The javadoc says "chosen by params" too, which hides what the filter really is. The same sloppy naming shows up in other DAOs, such as getSetting(settings), deleteAlarm(type) and updateHospitals(..., provinces), and I'm cleaning those up alongside this one.

The fix is to rename the parameter to scaleId and reword the doc comment to say one entry per question row of the scale. The signature type stays String, so callers are unaffected. I could also change the type to int, since ScaleId is read back as an int. That would ripple into queryQuestionsByScale and every caller, though, so I'm keeping this a pure rename. Nothing about behaviour changes, empty results included, so existing tests should pass as they are.